When `unitPriceOnly` is turned on for the KdsPrice view, the single-line price hides but the per-unit price does not reliably appear, so the view can render with no price at all. Enabling unit-price-only mode should show the per-unit price. Separately, the styled attributes read at construction are never released.

The `unitPriceOnly` setter stores the value and toggles the `price_single_line` child between GONE and VISIBLE. When the value is true, though, the next statement only reads `tv_price_per_unit`'s visibility and throws the result away, so nothing happens. If the per-unit text view happens to be hidden at that moment, the view ends up empty. The fix is to route through the existing `pricePerUnitVisibility` property when `value` is true. I prefer that over setting the TextView's visibility directly because the property probably keeps its own state consistent. Setting `unitPriceOnly` back to false leaves the per-unit visibility as it was, and that is intended.

In the attribute-reading init block, the TypedArray `a` is never recycled. I'll call `a.recycle()` after the last read, which is the `unitPriceOnly` attribute. Tests should check that the per-unit view is VISIBLE and the single line is GONE after setting `unitPriceOnly = true`, both from XML and from code.